In MoveProbe, the counter for moves that cross a solid line is named `voidTics`. It actually counts wall crossings, and the summary prints that count as "throughWall". Anyone reading the probe or chasing a FAIL gets misled by the name. The counter should be named for what it counts, and the probe's behaviour and output should stay exactly as they are.

Right now, each time `map.crossesSolidLine(px, py, x, y)` is true for a step, the probe increments `voidTics`. It prints the "went through a wall" detail line only when that counter is still zero, so only the first crossing on a map is printed. The counter also goes into the pass condition next to `floorGaps`, `bigSteps` and `nans`, and into the "throughWall=%d" field of the summary. Nothing about it involves the void or tics. It is a count of solid-line crossings, so the name works against the comment and the printed label. I want to rename it to `wallCrossings`, which matches the "throughWall" label and the comment about counting every crossing.

This is a local rename and nothing else. The first-crossing guard, the increment, the pass expression and the printf argument all need the new name. The format strings, the comparison against zero and the order of the summary arguments stay as they are, so the output text does not change. Other probes are getting similar name cleanups at the same time, but none of them affects this one. No new test is needed. Compiling and checking that the summary line reads the same on a map is enough.